Every tool screen that extends the ad base activity repeats the same top-bar setup: it looks up the bar, adds a back button that closes the screen, and sets a title. I want that setup in one shared place, so screens stay consistent and new ones don't copy boilerplate.

Right now AdBaseActivity sets the content view from getLayoutId() and calls initView(). Each subclass then does the same three steps itself: findViewById(R.id.topbar), addLeftBackImageButton() with a finish() listener, and setTitle(). The steps are identical across DaoshuriActivity, FanqzActivity, ShiZhongActivity, InfoActivity, CompassActivity and others. The only difference is the title. Some screens pass a string resource id and others pass a String, such as InfoActivity with its intent extra.

I'll add a protected helper on the base class that takes a String title and returns the QMUITopBarLayout. The return value matters because DaoshuriActivity adds a right text button afterward. Taking a String means resource-id callers switch to getString(...), which keeps the helper to one signature instead of overloads. I'm not making this setup automatic in onCreate. Titles and extra buttons vary, and a screen without R.id.topbar would crash. The helper assumes the layout has that id, so each caller's layout still needs a look. Callers drop their now-unused QMUITopBarLayout import. A test should confirm the back button finishes the activity and the title matches.